In the home screen's alert handling, the alert text is trimmed and then converted to a string again before it is compared with, or stored as, the last viewed alert. The extra conversion is noise that likely triggers a redundant-call warning. It should go, and alert behaviour must stay exactly the same.

In `HomeActivity`, the alert is shown only when `SettingHolder.getInstance(this).lastViewedAlert` differs from the trimmed `setting().alert`. When the dialog opens, that trimmed value is stored as the last viewed alert. Both places call `.toString()` after `trim()`. If `alert` is a `String`, Kotlin's `String.trim()` already returns a `String`, so the call does nothing. I still need to confirm that `alert` really is declared as `String`, probably in the settings model. If it were a `CharSequence`, `trim()` would return a `CharSequence`. The assignment to `lastViewedAlert` would then probably not compile, and the `!=` comparison could depend on the implementation's `equals`. I am not adding a helper for the trimmed value, because this is a small cleanup with only two call sites.

The behaviour should not change. An alert is shown once per distinct trimmed text, and it is marked as viewed when it is shown, not when it is dismissed. A test should show an alert with surrounding whitespace, then change only that whitespace and check that the dialog does not appear again. Changing the inner text should make it appear.